The model class `ArticleItem` does not hold an article. It describes a feed tab: a key, a label and a feed type. Presenters, the channel source, the repositories, analytics and the tab view contract all pass it around under that misleading name. Rename the type everywhere to say what it really represents.

Today `TopicPresenter.start` takes an `ArticleItem` and keeps it as `session` for later page requests and tracking. `CategoryFeedFragment` reads it from the "arg_category_tab" argument. `HomePresenter` keeps a list of them as menu items and compares their labels. `AnalyticsTracker.trackAction` checks its feed type. In every one of these places the object is a tab or channel, not an article. The name also sits confusingly beside `Article` in the same package.

A plain rename is the simplest fix. A new type plus an adapter, or a subclass, would only add indirection. The class is `Serializable` and has no explicit serialVersionUID that I know of, so renaming it probably breaks restoring any fragment state saved under the old class name. That needs a look. The `ItemType` doc comment in `FeedEntity` should name the new class. Every import, the `ChannelSource`/`ItemRepository`/`FeedRepository` signatures, and the `FeedTabView` methods must change together. Behaviour does not change, so a successful compile plus the existing presenter tests should be enough.